The saved searches view model factory, along with its sibling factories for home feed and search results, is written against a project-local provider interface instead of the standard `javax.inject.Provider`. It also takes its null-check helper from that same local package. As a result, these factories cannot be wired directly to providers from the rest of the dependency graph, and each one needs its own special handling. I want every factory to accept and expose the standard provider type, and to use Dagger's own preconditions helper. Behaviour stays the same: nineteen dependencies, resolved on every get.

Today `SavedSearchesFeatureModule_ProvideSavedSearchesViewModelFactory` implements `BindingProvider<HomeFeedViewModel2>`, imported from a package called `unnamed`; where that package comes from is unclear. All nineteen fields use `BindingProvider<...>`, and so do the private constructor and the static `create`. The type arguments run from `DelayedDeletionService` through `ConvertQueryToAppliedFiltersUseCase`. `Preconditions` also comes from `unnamed`. The class comment and the comment in `create` say the same thing: the factory only stores providers, and it resolves all of them each time `get` is called.

The problem is the provider type. Anything that hands providers to `create` has to produce `BindingProvider` instances. The neighbouring factories are moving to `javax.inject.Provider`: `SavedSearchesViewModel_Factory` and `SearchResultViewModel_Factory` currently use a `DaggerProvider`, and `HomeFeedFeatureModule_Companion_ProvideHomeFeedViewModelFactory` uses `BindingProvider`. If this factory stayed behind, the graph would mix provider types. Calls to `create` would then need adapters, or would simply fail to compile. Switching the null-check helper to `dagger.internal.Preconditions` follows the same reasoning, so the factory no longer depends on the local package for that either.

I will replace the type where it is declared rather than wrap it. An adapter from `javax.inject.Provider` to `BindingProvider` would keep the old type alive and add an extra call on every resolution for nineteen dependencies. A direct swap keeps the generic arguments exactly as they are. That matters here because the comments warn about two pairs that are easy to confuse: `ToggleSavedSearchNotificationUseCase` versus `ToggleSavedSearchesNotificationUseCase`, and the `searchesDeletionHandlerProvider` field that holds a `DelayedDeletionService`. I will not rename anything or reorder parameters. The field name has to keep matching the module method's parameter name, and the argument order has to stay the same in the fields, the constructor, `create`, `get` and the static provide method.

Some edge cases need a check. The `get` body and the static provide method fall outside the region I am editing. Their calls to `.get()` on each provider should still compile, because `javax.inject.Provider` has the same method, but I need to confirm that. I also need to confirm that the `Preconditions` method the provide method calls exists with the same signature in `dagger.internal.Preconditions`; if the local one had a different name or message argument, that call has to be adjusted. `HomeFeedViewModel2` still comes from `unnamed` and stays imported from there, since only the provider type and the preconditions helper move.

Beyond this file, every caller of `create` has to pass `javax.inject.Provider` instances. That is probably the component or module wiring, which still needs a look. The sibling factories need the same conversion, in particular the home feed module factory, which uses the same `BindingProvider` and `Preconditions` imports. Once nothing references the local provider interfaces, they may be removable, but only after a search shows they are unused.

For tests, compiling is the first guard. Beyond that, a test should build the factory through `create` with nineteen `javax.inject.Provider` stubs and call `get`. It should assert that a non-null view model comes back and that each stub is invoked once per `get` call, which pins the "resolve everything every time" behaviour. It should also cover the two toggle use cases being routed to the correct constructor slots, so that the type change has not hidden an accidental swap.